Launching another screen for a result from an activity that is already running crashes with an IllegalStateException. For example, opening the scan screen from the home screen after home is started fails instead of returning the scanned text. Launching for a result should work whenever it is called, and the result should reach the right callback, success or failure.

Right now `launchForResult` calls `activity.registerForActivityResult`, which binds the launcher to the activity's lifecycle. AndroidX rejects that kind of registration once the activity is STARTED, and the method's own comment already warns about it. Since the helper registers a fresh launcher on every call, any caller acting on user input from a running screen hits the exception. I don't want to restructure callers to register in `onCreate`, so I'll register straight with `activity.getActivityResultRegistry().register(...)`. That variant takes no lifecycle owner and may be called at any time.

Without a lifecycle owner, two things are my job. Each call needs a unique key, so I'll use the class's TAG plus a random UUID. Nothing unregisters the launcher for me, so the result callback unregisters it. The callback needs the launcher before `register` has returned it, so I'll hold it in an AtomicReference and set it right after registration, before `launch`. A result can't arrive before launch, so the reference is always filled when the callback runs. The existing behaviour stays: only RESULT_OK goes to `successCallback`, and anything else, including RESULT_CANCELED, goes to `failedCallback`. One caveat: if no result ever comes back, the registration probably lingers. I'll update the doc comment to describe the new behaviour.

The test should start HomeActivity and clear any activities it has already started. Then it should call `launchForResult` for ScanActivity and check that the next activity started for a result targets ScanActivity. Finally it should feed back RESULT_OK with a "text" extra and assert the callback got exactly that text.